AdaptiveTextShadow resolves its theme attributes and blends colors through the project's own helper classes, ThemeUtils and PointMath. Material Components already provides the same operations. The class should resolve its boolean and color attributes and do its color layering through the Material library instead. The shadow colors it produces must stay exactly the same, and the class should stop depending on the duplicated in-house helpers.

The constructor reads four attributes today. It gets a boolean with ThemeUtils.resolveBoolean and three colors with PointMath.resolveColor, and each call has a fallback default: false or 0. Later, PointMath.blend(fraction, opaqueColor, strength) mixes the opaque form of the color with the strength overlay. That opaque form comes from ColorUtils.setAlphaComponent with 255. Material already covers all of this. MaterialAttributes.resolveBoolean takes the same context, attribute and default arguments. MaterialColors.getColor(context, attr, default) returns the default when the attribute is missing. MaterialColors.layer(background, overlay, alphaFraction) lays an overlay on a background at a given fraction. I am switching the imports and call sites to these and leaving the rest of the class, including the ColorUtils usage, as it is.

The argument order is the main risk. PointMath.blend takes the fraction first, while layer takes it last, so I have to keep the opaque color as the background and strength as the overlay. I also need to check that PointMath.blend really matched layer's math. For example, does it multiply the overlay's own alpha by the fraction? If it does not, the results would differ whenever strength is not fully opaque. The case where fraction is clamped to 0.0f should still give back the plain opaque color. A test should compare old and new blended output across fractions from 0 to 1 and several strength alphas. It should also confirm that missing attributes still fall back to false and 0. Other users of PointMath and ThemeUtils need a separate look before those helpers can go.